Colour values across the app are typed as the opaque class j1.s_2, which says nothing about what they hold. The code should use the Compose Color type everywhere a colour is stored, passed or returned, so readers can see it and it matches the Compose APIs around it.

In ColorSelectionHandler the picked string goes through AppUtils.parseColor. The result is held as an s_2 and then copied into the mutableUiState flow as the merchant colour. The name s_2 hides that this is a colour wrapper around a long. Other classes (AuthUserEduUiState, the state-colour lambdas, ProductImageContent, DensityTextPaint) use it the same way, so it has to be renamed everywhere at once. If I only change this file, the types stop matching.

Here I drop the j1.s_2 import, import androidx.compose.ui.graphics.Color, and declare the local as Color. This compiles only if AppUtils.parseColor returns Color, so I still need to check its signature. The copy call and its mask of 495 stay as they are. A null colour should still mean "keep the current value". A test should check that a parsed colour string ends up as the merchant colour in the ui state with the same underlying long value.